In TwoDimJTabbedPane, the two lookup methods that search every outer tab's inner tabbed pane name that inner pane dataSourceTabbedPane. The class is a general two-dimensional tabbed pane, so the name suggests it only holds data sources and misleads readers. The local should get a neutral name that describes its role as the inner, vertical level. Behaviour must not change.

Both methods loop over this.getTabCount(), cast each getComponentAt(i) to JTabbedPane, and walk its tabs. The first compares each inner component to _component; the second compares _componentName with getTitleAt(j). On a match each adds Integer.valueOf(i) to a LinkedList. The logic is fine. The only problem is the local name dataSourceTabbedPane, which ties a generic widget to one particular use. I'll call it verticalTabbedPane in both loops. That describes what the object is in the two-level layout, not what callers happen to store in it.

I'm keeping this to a pure rename. The matching, the cast, and the raw List stay exactly as they are, because changing them would mix behaviour changes into a naming cleanup. The same sweep also renames misleading parameters and locals elsewhere, such as populate's _schemaName and getData's _data, so this fits in with that work. Since nothing observable changes, existing tests should still pass. A quick check that both lookups return the same indices for a sample two-level pane would confirm it.